A user who is known only by a username, as the login creates one, breaks the profile code. Asking for the full name throws when the last name is missing, and saving an edited profile with a new picture throws because no profile image exists yet. Both should just work: the name should show whatever parts exist, and the picture should be kept. Opening a profile should also keep personal data such as the phone number and birth year out of the device log.

Right now getFullName starts a StringBuilder from lastName, so a null last name throws before anything else runs. When only the last name is set, it would still append ", " and the first name. Both modify overloads call profileImage.setLocalStream without a check. The username-only and four-argument constructors never set profileImage, so the first edit throws. I could give every constructor an empty image, but then a user would look as if it had an image before any was chosen. Instead I'll create a FileContent from the stream when profileImage is null and keep setLocalStream for the existing case. I'll fix both overloads the same way. In getFullName I'll treat each null part as empty and add the comma only when both parts are present.

The test should build an EndUser from "ann@example.com" alone. It should check that getFullName gives "" with no names, "Ann" with only the first name, and "Smith, Ann" after modify with both names and a one-byte stream. It should also check that getProfileImage().hasLocalContent() is then true. For the log, opening the profile in the editProfile test should leave no ShadowLog message containing "5551234" or "1985". Something in the profile or server path probably logs the whole answer today, and I still need to find where.